The emoji pack state and its listener callback have moved to a renamed holder class, but the pack-ownership updater still reads and writes the old manager and calls the old callback. It no longer builds, and the open emoji panel would miss ownership refreshes.

Today, after `ZyEditorHelper.updateAssetFinish()`, the updater does three things on `EmotPackManager`. It reloads `packList` through `loadPackList()`. It then calls `onPackListUpdated(parent.emotPacks)` on the soft-referenced listener, but only if `listenerRef` and its referent are non-null. Last, it sets `assetUpdating` to true. The emoji view, `LoadingDoneNotifier`, `ZyEditorHelper` and `ZyEditorHelper$1` now use `CloudBaseAdapter` and its `EmotPackCallback`, and the callbacks are renamed (`onSyncResult` in the done notifier). So this class has to follow: use `CloudBaseAdapter` fields and call `onPackListLoaded`.

I could leave a forwarding shim under the old name, but that would split the static `packList` and `listenerRef` across two holders. The view registered on one would never hear updates written to the other. I keep the order as it is: reload, then notify, then set the flag. The callback argument stays `parent.emotPacks`. Both null guards stay, because `onDetachedFromWindow` clears the reference and the soft referent can be collected.

This matters more now. `ZyEditorHelper` probably gates the purchase click on `CloudBaseAdapter.assetUpdating`, so this updater setting the flag decides whether owned packs become clickable. A test should check these things:
- after `run()`, `packList` holds the reloaded list;
- a registered listener receives `onPackListLoaded` exactly once;
- nothing is called when `listenerRef` is null or cleared;
- `assetUpdating` ends up true.